The chat list is wrong about what has been read. Rows keep their unread badge after the member opens the room, the unread filter keeps listing read rooms, and the sender's tick never turns from sent to read. Each message needs a value that can be checked against the room's per-member read pointers, so that unread counts, the filter and read ticks are all correct.

Right now `getReadTime()` on `ChatMessage` gives back the receive date as seconds since the epoch, and null when there is no receive date. The room's read pointers don't hold times, though. They hold the id of the newest message each member has read, and ChatListAdapter compares them as ids. Checking a seconds timestamp against a message id gives a meaningless answer, which probably explains why badges stay and ticks stay gray. I'll have `getReadTime()` return the message's own id from `idColumn18` (a `ForeignKeyRef`, unwrapped with `getId()`), and null while the message is unsent. I'm keeping the method name so callers don't change, and I'll rewrite the doc comment so it says this is an id and not a time.

The unsent case needs care. A null id has to count as neither read nor unread-by-others, and the adapter's comparisons should handle that, which I still need to check. The room list also has to be rebuilt through the unread filter when the rooms are replaced, because right now it only notifies the adapter. A test should pin this down: ana sends, ben sees a badge and sees the room in the filter, ben opens the room, then the badge and the filter entry are gone, and ana's tick shows read.